Tapping a link or notification whose type is "video" opens the old doctor blog video detail screen. Video posts should open the new blog video screen instead, so users get the current video experience wherever a video post is launched from.

ActivityUtils switches on a type string. For "video" it puts the id into the bundle and launches DoctorBlogDetailVideoActivity, while "topic" and the image case go to their own detail activities. The need is to route video posts to DoctorBlogVideoActivity. The simplest fix is to swap the target class in that case and its import. I keep the bundle as it is, with the post id under "id", so the new activity probably has to read the same key. I still need to check that it does, and that it is declared in the manifest.

I leave the other branches unchanged. I should search for other places that still start DoctorBlogDetailVideoActivity directly and decide whether to point them to the new screen or remove the old one. A test should pin down that the "video" type starts DoctorBlogVideoActivity with the passed id in the extras, and that "topic" still starts DoctorBlogDetailTopicActivity.